The menu cards in the card group list are built on the old menu item model and the old helper packages, which the rest of the app is moving away from. The colour, image and corner helpers should come from their new home, and the white text fallback should be the app's own colour rather than a third-party SDK's. Tapping a card should open in-app hierarchy and element targets, as well as web links.

Right now the holder colours each card with resolveColor(context, fallbackRes, itemColor). The background falls back to R.color.blueDark and the text falls back to com.taboola.android.R.color.white, so an app-level colour depends on an SDK's resources. The click listener switches on MenuItem.Type.Internal and MenuItem.Type.External, calling onItemClick or goToWebView. The menu item model now uses HIERARCHY, ELEMENT and URL, and builds items with a target instead of a path, so those branches no longer fit. The loadImage, setCornerRadius and colour helpers have also moved to util. I'll switch the imports and call view.context.colorOrDefault with the fallback resource first and the item colour second. That keeps the same fallback colours, except that white now comes from com.quarilor.android.R.

For clicks, HIERARCHY and ELEMENT call onItemClick. URL also calls onItemClick instead of the dedicated web-view callback, because the item's target now carries the destination and the listener can probably route on type itself. I still need to check that the FeedItemListener implementations handle URL items. Any other type still does nothing. The type is still captured at bind time, so a recycled holder has to rebind before its click reflects the new item. Tests should check that each of the three types calls onItemClick once with the bound item, and that an unknown type triggers no callback. They should also check that a missing or unusable item colour falls back to blueDark for the background and white for the text.